Several activities, including the books categories screen, declare their interstitial ad field with an unclearly named type, `com.google.android.gms.ads.i`, and pass it to `AdController`. They should use the ads SDK's public `InterstitialAd` type instead, so the code is readable and builds against the documented API.

Right now `Books_categories` imports `com.google.android.gms.ads.i`, holds a private field of that type, and hands it to `new AdController(this, interstitial)` in its setup code. The type name `i` says nothing about what it is. The activities also name the field differently: `interstitial`, `adListener` or `adRequest`. That hides the fact that every one of them is the same interstitial ad object. I'll switch the import to `InterstitialAd` and rename the field to `interstitialAd` here and in the sibling activities, so they all read alike. I'm keeping the field and renaming it rather than dropping it, because the `AdController` call still takes the value.

`AdController`'s constructor must accept `InterstitialAd`. That still needs a look, and it probably has to change in step with these files. In `BookDetails` the field is never assigned, so the controller gets null there. This file probably behaves the same way, and the change must not alter what gets passed. A build check should pin down that every activity compiles against the new type, and that `AdController` still handles a null interstitial gracefully.